Upgrading the app on a device that already has the meterreadtask table crashes when the database is opened. The upgrade fails with "table already exists" because it tries to create that table again. Upgrades should go through whether or not the table is already present, and existing task data should stay as it is.

Right now onUpgrade runs a plain "create table meterreadtask" for any version change. The comment on DATABASE_VERSION already says that raising the version makes SQLiteOpenHelper call onUpgrade on existing databases. The onUpgrade comment notes that this fails with "table already exists" if onCreate had already created meterreadtask. So an install whose onCreate made the table, followed by a version bump (it is now 11), throws during open. I could branch on oldVersion so the create only runs when coming from versions before the table existed. I don't know for sure which version introduced it, though, and a guard of that kind is easy to get wrong.

Adding "if not exists" to the same statement is idempotent, covers every path, and keeps any rows already in the table. The column list stays identical. I'll update both comments so they say the table is created only when missing. One case remains: an existing table with a different schema is left untouched, so columns would not be added. A test should open a database that already has meterreadtask, upgrade it, and check that it opens without error and keeps its rows. A second test should upgrade a database that lacks the table and check that the table is created.